The feedback screen sometimes opens on the wrong tab. It chooses its first tab from the most recent rating saved in feedback preferences, not from the rating the caller passes in under "rating_key". So a rating left over from an earlier session can skip the rating prompt, and a fresh rating can be ignored. The opening tab should follow only the rating the screen was launched with. Separately, the thank-you view's binding must become available to the fragment once its view stub inflates, so the thank-you state can be shown.

Today `defaultTabIndex` builds a `FeedbackTabResolver` and throws it away. It then reads `SellerFeedbackPreferences.get().mostRecentRating()` and returns 0 when that is 0, otherwise 1. That ties the screen to process-wide stored state. The fragment already reads the value it should use: `ratingArgument` lazily takes `rating_key` from the arguments and falls back to 0 when the arguments or the key are missing. I will base the index on `ratingArgument` instead. A rating of 0 opens the rating page, which I write as `PageType.PageOne` instead of a bare literal, and any other rating opens tab 1. I need to confirm that `PageType.PageOne` resolves to the same integer index the tab layout expects. Both properties are lazy, so it does not matter that `ratingArgument` is declared after `defaultTabIndex`. With no arguments at all, the screen still falls back to the rating tab.

The thank-you binding is a read-only `by viewBinding` property, so `FeedbackViewStubInflateListener` has no way to supply the binding when the stub inflates. I will keep the delegate as its own field, exposed with `@JvmField` so the listener can reach it directly, and delegate `thankYouBinding` to it. Its type becomes `RatingPromptBinding`. That means every reader of `thankYouBinding`, and the listener itself, needs checking so they use the new type and set it through the delegate. The preferences and resolver imports go, and the data model's `comments` gains `@JvmField` for direct field access.

Tests should cover three cases. A missing `rating_key` or a value of 0 opens the rating tab. A nonzero rating opens tab 1 whatever the stored preference holds. After the stub inflates, `thankYouBinding` is usable rather than failing.